The download screens each report the "current space" in gigabytes, but they obtain the free-space figure in different ways. RkOffLineDownloadActivity uses a different call from RkDownloadManagerActivity and the chapter list. Users should see one consistent number for available storage on every download page.

Right now RkDownloadManagerActivity computes the remaining space from DiskSpaceUtils.getFreeSpace(this). It converts that to gigabytes with StorageUnit.BYTES.toGigabytesF and appends "G". RkOffLineDownloadChapterActivity also calls getFreeSpace, while RkOffLineDownloadActivity calls DiskSpaceUtils.getAvailableSize. Free space and available space can probably differ, for example when blocks are reserved, so the same device can show different figures depending on the screen. I want every screen to use a single helper, StorageUtils.getAvailableBytes(this) from app.util5. That way the value is defined in one place. I don't want to pick one of the two existing DiskSpaceUtils methods and leave the other call sites alone.

This change is just the import swap plus the call in updateRemainingSpace. The conversion and the text formatting stay the same. The other download activities need the same change. Any remaining users of storage.DiskSpaceUtils elsewhere still need a look. A test should check that all three screens show the same gigabyte value for a given available-bytes result.